The music content pager activity leaks resources and misbehaves on the back stack. After the activity is destroyed, it still receives updates from the right-menu installer and the play-more option singletons. A one-shot timer thread lingers after its task runs. Clearing the fragment back stack pops entries one at a time in a loop instead of clearing it in one go. All three should be fixed.

In onDestroy the activity unregisters from EventBus and removes itself as an observer of AlbumMetadataUpdater. It never detaches from MenuRightFragInstaller or PlayMoreOption, though it probably registers with both elsewhere. Those singletons outlive the activity, so they keep a reference to a dead activity and may call update on it. I'll call deleteObserver on both next to the existing AlbumMetadataUpdater call. The timer task runs once, but the Timer is never cancelled, so its thread stays alive. Calling timer.cancel() at the start of run() stops further scheduling and lets the thread end after the current task. That assumes `timer` is reachable from inside the task, which needs a look.

The back-stack loop calls popBackStack() while the entry count is above zero. popBackStack is asynchronous, so the count may not drop between iterations, and the loop can spin or queue many pops. A single popBackStack(null, POP_BACK_STACK_INCLUSIVE) clears the whole stack, and I break right after it. A test should check that the stack ends up empty and that the destroyed activity gets no observer callbacks.